The three-argument function type in the o package goes by an unclear project-specific name, recoverTempDocFiles, and every typed lambda, handler object and emitter refers to it. Callers should see the standard Kotlin Function3 instead, so these types read plainly and work with ordinary Kotlin function values.

Right now CollectorEmit exposes a static emitter typed as recoverTempDocFiles over a flow collector, a value, a continuation and an Any? result. Its private EmitReference object extends RemoteActivityViewModel and implements that same interface alongside getAudioLevelLd. The name says nothing about what the type is. Its type parameters line up with the standard three-argument function interface, and EmitReference already passes arity 3 to its base class. So I'll replace the custom name with kotlin's Function3 rather than keep a type alias. An alias would still push the unclear name into every signature.

The emitter's declared type and EmitReference's supertype have to change together, or the assignment will fail to compile. The same swap is needed in every other class that implements or casts to recoverTempDocFiles: the connectToServices(3) objects, the ArrayList element types, the cast in ExperimentListScreen and others. Once no references remain, the old interface can probably go, but that still needs a check. A test should confirm that emitter is a Function3 and that calling it forwards to the collector's emit with the continuation.